The GUI test helpers act on whichever JDialog happens to be showing when they look. If another dialog is open or lingering, a test can press buttons in the wrong window and fail or pass by chance. Tests should name the dialog they expect and act only on that one.

Today dialog() in TestApp waits until any showing JDialog exists and returns the last one it finds in Window.getWindows(). press(text) and choose(file) each call dialog() again on their own. In MainTest, the exit test first checks that dialog().isShowing() and then presses "No". The log test compares dialog().getTitle() to "An Error Occurred" and then presses "OK". Each of these steps looks the dialog up separately, so the title check and the button press can reach different windows. A dialog that is still showing from an earlier step can also be picked up. I want dialog to take the expected title and wait until a showing JDialog with exactly that title exists. press and choose should take that dialog as an argument instead of finding one themselves.

Then the title check is the waiting condition itself, and the press acts on the same window that was checked. In MainTest the two tests become press(dialog("Stop monitoring?"), "No") and press(dialog("An Error Occurred"), "OK"). The first one now pins down the exit dialog's title, which it did not check before. The file-view tests need the same rewrite, with their full titles spelled out. That includes the default-app title built from the type, and the use-count titles for one file and for two files. In the "Open with..." test the stored application is probably saved after the app starts, so that assertion should wait instead of checking at once. The whole-title match is strict, so any later change to a dialog's wording will make its test time out.